The helper in DeviceInfo that returns the device's Android ID is named getDeviceSerialStub. The name suggests a hardware serial number or a placeholder, which misleads anyone reading device-key, login or payment code. It should carry a name that says plainly it returns the Android ID.

Today getDeviceSerialStub reads Settings.Secure.ANDROID_ID from the content resolver and returns an empty string when the value is null. It has nothing to do with a serial number. Callers still treat it as the Android ID: getDeviceKey's own comment describes it that way, and the login and payment code sends its result under "androidId" and "androidid". I'll rename it to getAndroidId. I'd rather rename than keep the old name as a wrapper, because a leftover alias would keep the confusion alive.

The body stays identical: same lookup, same null-to-empty handling. So getDeviceKey still falls back to the stored "device_key" preference when the ID is empty. Every call site has to be updated at the same time: getDeviceKey here, IdFetcher.deviceKey, LoginManager's parameter map and PaymentManager's parameter map. I should also search the project for any other caller of the old name. A test should check that a null ANDROID_ID yields an empty string and that getDeviceKey then uses the stored key.